The preference helper has two sets of getters: the plain ones and the numbered ones such as getInt2, getString2 and getBoolean2. The video screens, the main screen and the tests call the numbered ones. Every caller should read the launch counter, TYPE_APP, USERNAME and the privacy flag through the plain getters, so there is one consistent way to read stored values.

In this activity, onCreate raises NUMOFITEMEPISODECLICK by reading it with AnimePrefs.getInt2 and writing it back with saveInt. It then reads TYPE_APP with getString2 to choose between fetching and parsing the page and loading the URL directly. The same numbered calls appear in Video1Activity, MainActivity and StartAndSplashTest. Keeping two getter families makes it unclear which one callers should use. I have not yet checked whether the two families read the same stored values.

I am switching each call site to the plain getInt, getString and getBoolean. The keys and the logic around them stay exactly the same. A wrapper or alias would keep the split alive, so I am not adding one. The counter must still go up by one on each create, and the TYPE_APP_ANIME branch must behave as before. I still need to check that the plain getters return what the numbered ones did for an unset key, such as 0 or an empty string. Otherwise the increment or the equals call could act differently. The Splash tests already pin SP_NUM_OF_OPEN_APP at 1 and then 2, TYPE_APP_WALL, and the privacy flag through the numbered getters. Those checks should pass with the same values.